The scratch view reads its XML attributes by bare array positions (0 for the cover drawable, 1 for the stroke width) from a hand-kept attribute array. That is brittle and easy to break if the attribute set changes. It should read them through the generated resource styleable for the view instead, with the behaviour unchanged.

Right now the ScratchView constructor calls obtainStyledAttributes with Styleables.SCRATCH_VIEW. It pulls the cover drawable from index 0 and the stroke width from index 1. A comment is the only thing that records what those positions mean. If the order in that array ever drifts from the declared attributes, the view silently reads the wrong values. I want to switch to R.styleable.ScratchView and its generated index constants, ScratchView_scratchCover and ScratchView_scratchStrokeWidth, so the build keeps the indices in step.

The fallback for the stroke width stays display density times 20, so the 20dp default holds, and recycle is still called. I'll trim the comment to describe only the default. The Styleables import goes away here. I probably need to add or confirm a declare-styleable named ScratchView with scratchCover and scratchStrokeWidth in the values resources. I also need to check whether Styleables.SCRATCH_VIEW is still used anywhere else. A test should inflate the view with and without these attributes. It should check that the cover drawable is picked up and that the stroke width falls back to 20dp.